Requesting MotionAlertsSettingsViewModel through Hilt's view model factory does not work. Its map entry and its key entry are not found where the factory looks them up. The factory should create this view model just like the app's other Hilt view models, so the screen can use it.

The module binds MotionAlertsSettingsViewModel into a ViewModel map under a @StringKey of its fully qualified class name. It also contributes that same name as a String into a set through provide(). Neither contribution carries a qualifier, so both end up in a plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the qualified multibindings, so this entry never reaches it.

The fix is to mark binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, importing that annotation. I keep the existing @StringKey/@IntoSet form rather than switching to the @LazyClassKey boolean-map form the other view model modules use. The qualifier is what is missing, and changing the key shape would also have to agree with what the consuming component expects. The same two qualifiers go onto the matching binds/provide pairs in the other view model modules.

A test should confirm that the Hilt factory creates MotionAlertsSettingsViewModel and that its key shows up in the qualified key set.